When a screen swaps in a different RichEditorState for the same RichEditorField, for example when a different item is opened, the editor keeps showing the old view that is tied to the previous state. The field should rebuild so the new state gets its own editor view. That way the displayed content and the edits go to the right state.

RichEditorField wraps a PomboEditText in AndroidView. The factory lambda creates the view and sets it up, and per the comment I'm adding, that is where the state gets attached. AndroidView runs its factory only once for as long as it stays in the composition. So if the caller passes a new RichEditorState on a later recomposition, the existing view stays linked to the old state. The new state never gets a view, and the user probably sees stale text or edits the wrong state.

The simplest fix is to wrap the AndroidView in key(state). When the state instance changes, Compose throws away the old node and runs the factory again for the new state. I could instead move the attach logic into the update block, but then I would have to detach the old state and reset the view by hand, and that needs a closer look at how the state holds on to its view. Keying reuses the existing factory path. The modifier and everything else stay the same. A test should swap the state passed to RichEditorField and check that the new state ends up bound to a fresh view showing its own content.